The thumbnail grid adapter still refers to the item layout's preview view by its old id. Once that view is renamed in the layout, the module stops compiling. Clicks, long-clicks and thumbnail loading must keep working on the renamed view, with behaviour unchanged.

Right now the adapter's bind step does two things with `binding.preview`. It sets a click listener that calls `dispatchClick`, or clears it with null when `onItemClick` is null. It does the same for long-click with `dispatchLongClick` and `onItemLongClick`. The preview-binding code then calls `loadThumbnail` on the same view inside `binding.preview.apply`. View binding names its fields after the layout ids. Since the preview view's id is becoming `previewThumbnail`, every `binding.preview` reference has to follow it. The layout id can't be aliased, and I don't want to revert the rename, because other code probably depends on the new name.

Each reference needs the new name, including the null branches. Those branches clear any listener left over from an earlier item when the holder is recycled. The early return for a null `thumbnailUrl` is left as it is. Other adapters or screens that inflate the same item layout still need a check for stray `preview` references. A test should confirm three things: a tap on the thumbnail reaches `onItemClick`, a long press reaches `onItemLongClick`, and with no callbacks the view has no listeners.